The generated binding classes, such as MaintenancePopupBinding, call ViewDataBinding.s(...) to inflate their layouts. That name is unclear and does not match the inflation helper they should be calling. Every binding's inflate overloads should go through the properly named inflation entry point, so the call sites are readable and stay consistent.

Today both inflate overloads in MaintenancePopupBinding cast the result of ViewDataBinding.s(inflater, R.layout.maintenance_popup, ...) to the binding type. One overload passes root and attachToRoot through. The deprecated one passes null and false. The arguments already match the shape of an inflate-by-layout helper, so the only issue is the method name. I will point both calls at ViewDataBinding.inflateInternal with the same arguments and keep the cast and comment as they are, so behaviour does not change. Adding a local wrapper instead would spread another indirection across dozens of bindings.

The same rename has to happen in every binding class that calls s, whether it uses R.layout constants or raw numeric ids, including StubBinding, LoaderLayoutBinding, the dev menu bindings and the screen bindings. I still need to check that inflateInternal is declared with this parameter order and is reachable from these subclasses. A test should inflate each binding through both overloads and confirm it returns the expected type with root and attach handled correctly.